Every network call in the app builds a brand-new Volley request queue, including once per ad row bound in the feed and twice per profile load. Each queue starts its own worker threads and cache, and none is ever shared or stopped, so resources pile up during normal use. All requests should go through one shared, app-wide queue. Behaviour should stay the same otherwise.

In ProfileResponseListener2 the success path calls Volley.newRequestQueue(currentFragment.getContext()) twice: once for ConfirmVerifiedRequest and once for TotalNotifiesRequest2. The comment there even says each request builds its own new queue. The same pattern runs through the feed adapter, FeedFragment's static helpers, click listeners and the messaging service. Every call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing stops it. The fix is a single lazily created queue held by a small AppQueue class with an of(Context) accessor. That accessor should probably use the application context so no fragment or activity is kept alive. I'm routing calls through it instead of passing a queue down to each caller, because many callers are static helpers or listeners that only have a Context at hand.

Here I only swap both calls to AppQueue.of(...), drop the Volley import and the now-stale comment. The request objects, listeners and arguments stay the same, including the empty-string email fallback. Other call sites get the same swap. A test should check that repeated AppQueue.of calls, even from different contexts, return the same instance, and that both requests still reach their listeners.